When leaving the practices screen quickly, the delayed tab selection that opens the requested tab (tarot by default) can still fire after the view is torn down. It then touches a view that no longer exists and can crash. The pending selection should be dropped when the view is destroyed, so fast navigation away is reliable.

After setting up the tab click listeners, the fragment posts a delayed runnable through an anonymous `Handler()`. The runnable reads `PracticesFragment.CONTENT` and selects the affirmations, tarot or runes tab, clearing CONTENT only in the affirmations branch. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the runnable. If the user leaves before the delay ends, the callback runs against a destroyed view hierarchy and probably a dead binding. The no-argument `Handler()` constructor is also deprecated and ties itself to whatever looper the current thread has.

I'll hold a `tabHandler` field built on `Looper.getMainLooper()` and post through it. In `onDestroyView`, next to the existing cleanup of the adapter and the appBar listener, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so every pending post is dropped. A cancelled run leaves CONTENT as it was, which seems fine because the next view creation posts a new selection. A test should destroy the view before the delay passes and check that no tab selection runs afterwards.